The laser beam still drains health from players in spectator mode, who should be untouched like creative players. Also, when the beam's percentage drain brings a target to zero health, the kill does not register as a proper death credited to whoever fired the beam.

Right now the target loop skips players only when `m_7500_()` is true, which appears to be the creative check. Spectators fall through and have their health reduced. I'll widen that skip to also cover `m_5833_()`, which is probably the spectator check. The other problem is that the reduction takes `maxHealth * 0.005F`, clamps at zero and writes the result straight through `m_21153_`. Setting health directly probably skips the normal damage path, so a target drained to zero never goes through the death routine with `source` as the killer.

I could switch to a regular hurt call, but that would likely bring in armour, resistance and invulnerability frames and change the fixed-percentage behaviour. Instead I keep the direct set and, right after it, call `m_6667_` with a damage source from `level.m_269111_().m_269104_(source, source)` when the target is now dead or dying (`m_21224_`). I only do this if `currentHealth` was above zero before the drain. That guard stops a target that is already dead from being killed again on later passes. Tests should check that spectators and creative players keep their health, that a low-health mob dies exactly once with `source` as the killer, and that an already-dead target gets no second death call.